The BD family home screen, like many other screens, chains its API requests through two unclear single-letter calls, k and c. Nobody can tell what they do without digging. The request chains should read with the standard RxJava operators, and behaviour should stay exactly the same.

Both requests in this activity build a params map and call MineApi2, either queryBDGuild or queryMemberDetails. They then call k(t()) on the returned observable, followed by c with an anonymous ApiCallback. That callback handles onSuccess by calling dismissLoading and then filling the page. The names k and c say nothing. From how they are used (a transformer from t() going in, then an observer), they are probably compose and subscribe. So I write the chains as compose(t()).subscribe(...) and leave the callback bodies alone. I need to confirm that subscribe resolves to the overload taking an Observer, so ApiCallback gets the same events as before.

I could add one small Kotlin helper that does both steps, but Java callers would need it too, and it adds indirection where plain RxJava reads fine. The same pattern appears in many Java and Kotlin screens and one adapter, some using bindToLifecycle() and some using RxSchedulers.applySchedulers(). All of them should be converted together so none are left using the old names. A test should check that both requests still deliver onSuccess and failures, that a first page still replaces the member list, and that the lifecycle binding still cuts off callbacks after the screen is destroyed.